The tests for adding to cart from a product card cover only part of the flow. For a sale page with several SKUs, such as 1003 Cold Brew Coffee, they check that tapping the card's cart button opens the SKU sheet with its SKUs. They do not check what happens after a shopper picks a SKU, raises the quantity and confirms. We need coverage that the chosen SKU reaches the member's cart in the chosen quantity, that the app says so, and that the sheet then closes, so this flow cannot break unnoticed.

Today the multi-SKU case stops once the sheet is open. The existing test clicks addToShoppingCartButton on the 1003 card, finds the fragment tagged "TagSKU" in the activity's supportFragmentManager, and checks that its texts include "Black" and "Latte". No test covers the rest of Job 18: choosing a SKU, setting a quantity, confirming, and the effect on the cart. Job 18 is only half protected, so I'm writing a new test and extending the class doc to describe that outcome.

The test opens the card and records itemsInCart() first, because the member's cart may already hold items. It taps the cart button and waits with StandInHosts.idleWhile until the sheet's view shows "Latte", since the SKUs probably load asynchronously. Then it taps the touchable TextView whose text is "Latte". I pick that option by its visible text rather than by an id because the option views probably share one id. The plus button (ViewIds.addcart_btn_qty_plus) and the confirm button (layout_product_sku_confirm_btn) do have ids, so I use those. I idle the main looper after the plus tap so the quantity change settles before confirming.

After confirming I wait for a toast and assert that it reads R.string.add_cart_success. I assert that the cart grew by exactly 2. That pins the quantity from the sheet rather than just "something was added". Comparing to the earlier count, not an absolute number, keeps the test correct if other tests leave items in the cart. Last, I wait until "TagSKU" is gone and assert it is null, because the dismissal may be posted after the toast. I expect no production code to change here; if the flow misbehaves, the test should expose it.